The scan module's JavaScript callback can fire more than once, or at the wrong time. If a scan is requested twice in a row, one QR code can be reported twice. If the scanner was never opened, for example because camera permission was refused, a stray later scan-success broadcast can still reach the callback. Each scan request should report its result at most once, and should never report after it has ended.

The tests currently build a fresh MEDScanModule through AppPackage on every pushScan, so they never exercise two requests against one module instance. In the app there is a single instance, so this is the case that matters. I expect the module registers a listener for MEDScanModule.SCAN_SUCCESS on each pushScan and does not remove it. If so, a second request adds a second listener, one decoded code invokes the callback twice, and a React Native callback may only be invoked once. On the path where ScanCodeActivity is never started, the listener probably stays registered and keeps waiting for a broadcast that should no longer count. I need to confirm this in the module before I change it.

In the module, I plan to keep one pending request at a time. A new pushScan should take the place of any earlier one rather than stack beside it. The listener should come off as soon as a result arrives or the request ends without opening the scanner. In the tests I move the module into a single field so both calls share one instance. The QR test calls pushScan twice and still expects exactly one callback. The no-scanner test sends a "late" SCAN_SUCCESS with a codeResult extra, idles the main looper, and asserts that codes is still empty.